When the camera rejects the chosen focus mode, the capture screen's fallback does nothing useful. It re-applies whatever mode the parameters hold at that point, not the mode that was active before the attempt. A failed focus change should leave the camera on its earlier working mode.

The method picks a focus mode from the supported list, with infinity as one fallback, and calls params.setFocusMode in a try block. In the catch it calls params.setFocusMode(params.getFocusMode()). That only writes back whatever the parameters currently report. If setFocusMode already stored the new value before something later in the block threw, the "restore" keeps the rejected mode. Otherwise it is a no-op. Either way, the intent of rolling back is lost.

The fix is to read the current focus mode into a local before the try and restore that value in the catch. The read has to happen before the attempt so it captures the real prior state. result still stays false on failure, because it is only set inside the try after the set succeeds. One thing still needs a look: getFocusMode could probably return null on some devices, and restoring null might itself throw. A test should make the set, or the step after it, throw, then check that the parameters end up with the original mode and that the method returns false.